A solo raid against a boss does not play out like a normal turn. The player's choice should be what the raid waits on. The NPC allies' lanes should not race ahead meanwhile. Once the player picks a move, the battle log should say exactly once that the player's Pokémon used its move and exactly once that the boss used its own. Today the boss's move can be reported and applied twice. A boss whose AI weighs a stat move like Growl can also disturb the battle just by thinking about it. A den saved with a raid should also come back with that same raid.

I start with the boss. In `RaidBossPixelmonParticipant.onUseAttack`, the raid strategy's `onBossAttack` already uses the boss's moves, and a boss with no moves does nothing there. The method then returns true, so the turn's own use of the chosen move still goes ahead. That runs the boss's attack twice, which fits a log with two "Pikachu used" lines. Returning false skips the turn's own use, leaving the strategy as the single place the boss acts. I would rather do that than strip the attack out of the strategy, because the strategy is already what decides what a raid boss does.

The second source of trouble is the AI. `BattleAIBase` loops over each choice's effects and calls `weightEffect`. For a stat move such as Growl, that weighing probably touches real battle state. A raid boss with Growl then changes things merely by choosing. I plan to turn simulate mode on around that loop and, in a finally block, restore whatever the battle had before. The effects apparently leave simulate mode on when they finish. So I must restore the saved value rather than just switching the mode off, or an outer simulation would be broken.

Third, the lanes of NPC allies need a hook that tells them each time a move is used. That lets them hold back instead of taking turns freely. I intend to publish an `AttackEvent.Use` at the top of `PixelmonWrapper.useAttack`, after the null-attack check. If a listener cancels it, the use does not happen. The event's target is the first target, or null when there are none, so an empty target list does not throw. Whatever listens in the raid controller still needs a look, to make sure a cancel there cannot swallow the player's own move.

The test should pin the behaviour from the player's side. I set up a solo tera raid against a Pikachu boss, which knows Growl, with a level 5 Bulbasaur in the party. I tick past the countdown plus about twenty seconds without choosing. At that point the battle has not ended, the player's participant is still waiting, and every lane in the `MultiLaneBattleController` has a `battleTurn` of at most 1. Next I click Fight and then Tackle through the screen console, tick 20 more, and count messages received since before the clicks. Exactly one should start with "Bulbasaur used" and exactly one with "Pikachu used". The test then force-ends the battle, clears the screen and discards the den so later tests start clean.

I will also tighten the existing save-and-reload test. Besides the den's raid type and position, it should check the reloaded den's server data. The species should be Eevee, with 2 stars and a TERA raid type, and the tera type should match the den before saving.